Several transfer forms (IFSC bank transfer, Pix, saved card, SEPA IBAN, mobile money, PayMaya, GCash) are not tested for whether their input fields show the right labels. A missing or wrong hint on an account number, tax number or receiver field would pass the job tests unnoticed. The only check today is a private hint-collecting helper in the wallet bank transfer test, and it covers just the first and last names there. The tests should confirm that each form's key input fields, save boxes and proceed buttons show their expected labels, and the wallet bank form should also check its account number field.

In WalletBankTransferJobTest, a private extension `View.hints()` walks a view tree. For each view it collects the hint of a `TextInputLayout` or of an `EditText`, skipping nulls, and recurses into `ViewGroup` children. The test uses it on the first and last name fields of the IFSC form. It also checks the save box text and the text of the proceed button. The account number field on that form is not checked.

I want the same label checks on the other transfer job tests. Copying the helper into each test class would be wasteful. `TransferSteps` already holds shared view walkers such as `View.edits()`, so I'm moving `hints()` there unchanged and removing the private copy. The wallet test then imports `jobs.TransferSteps.hints`. The behaviour stays the same. A field wrapped in a `TextInputLayout` whose inner `EditText` has no hint of its own still gives a single label. If both carry a hint, `joinToString()` gives both, separated by a comma, and the assertion would fail. I accept that, because it catches a label that shows up twice.

In the wallet test I'm adding `vWbankInputAccountNumber` to the existing list assertion and expecting "C2c receiver wbank account hint". The other tests each need the import and one assertion at a point where the form is laid out:
- Pix checks the save box together with the account number and CPF fields.
- Saved card and SEPA check the three receiver fields, the save box text and the proceed button through `Steps.shown`.
- Mobile money, PayMaya and GCash check the number field only.

SavedCardTransferJobTest needs a `TextView` import for the save box. BankTransferJobTest calls `shown` without the `Steps.` prefix, so it probably already imports it. That needs a look.

Each assertion should fix the exact label text, in order, as a list where there are several, so that a swapped or missing hint shows up clearly. The expected strings are the ones the test build resolves, such as "Payment account phone number" and "Wbank tax number". I'll confirm them against the resources the tests run with. I'm placing the assertions after the fields are filled in or shown and before any navigation, so the views are still on screen.